The new service-details screen no longer builds against the rest of the app. Its calls into the presenter, the banner library, the hint dialog, the view-visibility extension, the account-assistant launcher, the display utilities and several beans still use names and signatures those components have since dropped. The fragment should call each of them by its current API while keeping behaviour the same: banner sizing and click handling, the overnight button and "expand all" rules, the 15-minute fix follow-up prompt, ordering, reset confirmation and the account-assistant icon states. Until then, this screen blocks the build.

The fragment is wired to an older surface of almost everything it touches. It implements BGABanner.b_2 and overrides a(...) to fill banner items. It builds a BGABanner.d_2 delegate and calls a(bannerBeanList, null) to load data. It sizes the banner from com.kf5.sdk.e.h.a_2.d(). The purpose of these oddly named members is unclear from the names, and the library now offers readable equivalents: Adapter, fillBannerItem, Delegate and setData. For the width I plan to use DisplayUtil.getScreenWidth(). The banner height must stay a quarter of the screen width minus px62, and auto-play must still start only when there is more than one banner.

The presenter's public methods have also been renamed under the fragment. In the presenter, showTip(productCode) is the call that re-fetches info for the current product, so load-more should use it. The recommendation, order, connectability and reset requests also map to current presenter methods, but some of their names (onStatusChange, handleStatus, showMessage) are odd choices for those jobs. showMessage is also an override that takes dlContent. Before I rely on them I still need to check in the presenter that each one really performs the same request and that handleStatus still returns whether connecting is allowed. Otherwise the compile fix would quietly change what load-more, ordering, connecting or reset do.

Several smaller API moves follow the same pattern. setHidden(view, flag) has become a hidden(flag) extension on the view. HintDialog now uses setContentText, setButtonTexts and setOnResultListener with a ResultListener.onResult. The order-success dialog takes a lambda confirm listener. SimpleCallback1 is now an interface, so the anonymous object loses its constructor call. HomeOrderBean exposes isIsRet. Banner images come from the banner_image property. AccountAssistantActivity is launched through start3. The Glide helpers get this in place of mFragment. initAdapter becomes an override, since the base fragment probably declares it now. pictureAdapter widens to internal, probably because something else in the module reads it.

The part I have to be careful with is visibility. The overnight button and the expand-all link currently go through ViewUtils2.setViewsGone, with a flag that means "hide". The helper I would switch to is setViewsVisible, and I plan to keep passing the same hideOvernight and lineCount <= 4 values. I must confirm that this helper treats its boolean as gone-when-true. If it means show-when-true, both views invert, and I would have to negate the flags. The rule itself stays as written: the overnight button hides unless is_time_slot is 1, where null counts as 0, and it always hides when op_type is 1. Descriptions longer than 4 lines are clamped to 4.

The fix follow-up keeps its logic. It uses parseLongSafe on the stored time, so an empty or malformed value probably no longer throws. The prompt still appears only under 900000 ms, the stored key is still cleared first, and a result of 2 still leads to reset confirmation. The account-assistant branches and their null handling for account stay as they are.

A test should pin down these behaviours. The banner height should equal (screen width − px62) / 4, and auto-play should be on only for lists larger than one. The overnight button's visibility should match each is_time_slot and op_type combination, including null. Expand-all should be visible only past 4 lines. The follow-up dialog should appear just inside 15 minutes but not at or beyond, and choosing 2 should reach reset. Load-more and ordering should hit the intended presenter requests.